The payment fare-breakup screen misbehaves when it is revisited or refreshed. Each time its view is recreated, the flight date, station and selected-flight listeners pile up and keep writing to old views. When the fare breakup loads again, the passenger fare, fee, add-on and convenience-fee rows are added a second time, so the totals look duplicated. The 15-minute session-timeout dialog still appears after the user has left the screen. The onward flight date also lands in the departure-time field. The screen should show each row once, put dates in the right field, and stop its timeout when its view goes away.

In `setupViewModel`, most of the observers on `searchFlightViewModel` (`startDate`, `returnDate`, `origin`, `destination`, `onwardSelectedFlight`, `returnSelectedFlight`) are registered with `requireActivity()` as the lifecycle owner. Only `selectedPassengers` uses `viewLifecycleOwner`, and a comment spells out that difference. With the activity as owner, nothing removes these observers when the fragment's view is destroyed. If the view is created again, say on return from the back stack, a new set is added on top of the old ones, and the old ones still reach into `binding`. I will register all of them with `viewLifecycleOwner`, so each view has exactly one set and they go away with it. The comment above `selectedPassengers` then needs to say that every observer in this block follows the view lifecycle.

The second `startDate` observer writes the formatted date into `includeOnwardBreakup.txtDepTime`. Every other date observer writes to a flight-date field, and a departure time should not hold a calendar date. The first `startDate` observer already targets `includeOnwardBreakup.txtFlightDate`, so I will point the second one there too. That leaves `txtDepTime` to whatever sets the real time.

The session timeout is posted on a throwaway `Handler(Looper.getMainLooper())` with an inline lambda. Nothing keeps a reference to it, so it cannot be cancelled. Fifteen minutes later it calls `Utils.sessionTimeOutDialog` with the captured activity, even if the user has long since left this screen. I will keep one `Handler` on the main looper as a field and store the posted `Runnable` in a nullable field. A new `onDestroyView` override will remove that callback and clear the reference. I am tying this to the view rather than to `onDestroy` because every other piece of state here now follows the view. The delay itself, `15 * (60 * 1000)`, stays the same.

The breakup sections build `LinearLayout` rows by hand and add them to containers: one row per passenger fare, one per fee or tax, plus the "Add Ons" and "Convenience Fee" blocks. Nothing removes them, so when the fare-breakup resource arrives a second time, `fillOnwardDetails` appends a second copy. Clearing whole containers with `removeAllViews` is tempting, but I do not know that these containers hold only generated children. Some may also hold static views from the layout. So I will keep a list of the layouts this code creates and remove only those, each from its own parent. I will do this right before `fillOnwardDetails` in the success branch, and also empty the list in `onDestroyView` so it does not hold views from a dead hierarchy. The add-ons and convenience-fee helpers build an outer `layout` before the title `TextView`. That outer layout is what gets recorded, so the whole block goes as a unit. A row that was never attached has a null parent, and the safe cast just skips it.

One thing to check: `sessionTimeoutRunnable` is overwritten each time the timeout is posted. If that code could run twice for one view, the earlier runnable would stay queued. I should confirm the posting path runs once per view creation. The return leg is probably filled after the onward leg, in the same success handling. Because the clearing happens once before `fillOnwardDetails`, rows from both legs are gathered into the same list and cleared together on the next load, but I should confirm the return-leg path goes through the same row builders.

Tests should cover four things. After one fragment is destroyed and recreated, a single `startDate` change updates the flight-date field once and never touches `txtDepTime`. Delivering a successful fare breakup twice leaves exactly one set of passenger-fare, fee, add-on and convenience-fee rows. After `onDestroyView`, advancing the main looper past fifteen minutes shows no session dialog. While the view is alive, the dialog still appears on time.